Importing a shapefile no longer lines up with the app's current map data model. The list entries for imported points, lines and polygons still use the old field names. Their coordinates are untyped lists, not the nested [longitude, latitude] layout the line and polygon beans now expect. The default style also takes the line width from a getter that no longer matches how widths are cached, which is now in dp. Imported features should build and show like hand-collected ones, with the same titles, JSON payloads, coordinate shapes and default styling.

Today ShapeFileUtil reads each shapefile record and turns it into a MapDataListBean. Points, polyline parts and polygon parts each get their own entry, with legend set to "点", "线" or "面" and collectionDataFeature holding the collection bean. Each entry is appended to covertData.dataArrayList and bumps totalCounts. For lines and polygons it gathers a GeoPoint list for the osmdroid overlay, passed through fixOutOfRange. Alongside that it builds a raw coordinate list of x/y pairs, that is longitude then latitude. Those lists are typed as MutableList<Any>. The default symbol comes from CacheUtil.getLineWidth() plus the line and fill colours, formatted as hex with the alpha byte cut off by substring(2, 8).

The data model around this code has moved. MapDataListBean now takes title and json instead of legend and collectionDataFeature. The geometry beans are typed: LineGeometry wants ArrayList<ArrayList<Double>>, and the polygon-style rings use ArrayList<ArrayList<Array<Double>>>, the same shape DownloadMapBean carries. CacheUtil keeps widths in dp, and LineSymbol and CircleSymbol default to getLineWidthDpi(). An imported shape styled through the old getter would probably not match a line the user draws by hand.

So I rename the constructor arguments at all four MapDataListBean call sites: the two point branches, the polygon part and the polyline part. The titles stay "点", "线" and "面". I type the polygon rings as ArrayList<ArrayList<Array<Double>>> with each ring an ArrayList<Array<Double>>, and the line coordinates as ArrayList<ArrayList<Double>>, so the geometry beans take them without casts. Both PolygonSymbol and LineSymbol get getLineWidthDpi(). I could leave the symbol arguments off and rely on the bean defaults. I keep the explicit CacheUtil.run block so the import code says exactly which cached values it uses. For the polyline I call setPoints(gp) rather than assigning the points property. This should be the same operation; I only want the setter call to be explicit.

The colour formatting only works because CacheUtil stores ARGB with a full alpha byte, so substring(2, 8) always yields six hex digits. A colour saved without alpha would break that, and I leave the assumption as it is. Multi-part shapes still give one entry per part. The raw coordinates are not run through fixOutOfRange, and only the overlay points are, which the new typing does not change. Other callers that read legend or collectionDataFeature off imported entries probably need the same rename, and I still have to check them.

A test should import a small shapefile with a point, a two-part polyline and a polygon. It should check the count of entries and totalCounts, and that each entry has the right title and a non-null json bean. It should check that coordinates come out as [longitude, latitude] with the expected nesting. It should check that the symbol line width equals getLineWidthDpi() and that the colour strings are "#" plus six hex digits.